In the rate dialog, the stars' rating-change listener reacts to every change of the bar, including changes the dialog or its base animation makes itself. Setting the rating in code, as a test does, sets off the step-up or pre-store flow. Only a user's touch should rate.

Right now the listener on ratingBar ignores the third argument and reacts to any change. A raise above 1 steps the bar up to 5 and calls rateOnStore. A raise to 1 or less, or any drop, ends in showPreStore. The bar is also moved by the base class's star animation and by the listener's own writes to binding.adhRateRatingbar.rating. Each of those writes probably fires the listener again, so programmatic changes can start the store or pre-store flow with no user input. The settings test that sets the rating directly hits this. I could guard with a flag around each internal write, but the callback already passes fromUser, so returning early when it is false covers every non-touch source at once.

The side effect is that lastRating no longer changes on programmatic updates. That looks right, but the comparison logic still needs a look. The test now sets rate.rating rather than writing to the bar, then checks the warning and thanks toasts and the stored RATE_GIVEN_RATE and RATE_GONE_TO_STORE values.